The Facebook start-ad class, and the flash-icon ad alongside it, carry small bits of clutter. The constructor has a stray double semicolon after `super(context)`. Single-use temporaries hold file names, byte buffers and native-ad references. The cache-writing code for the image and text files is harder to read than it needs to be. I want these tidied with no change in what gets written to disk or in how ads are shown or dismissed.

In FbAdmobStartAd the constructor calls `super(context);;`, which is harmless but sloppy. The background runnables build the cached file name into a local (`jpgFileName`, `txtFileName`) that is used once. The text-caching path declares `byte buffer[] = null` up front, fills it from `adTxt.getBytes()`, and then writes it. None of these locals is reused. Passing `fileName + ".jpg"` or `fileName + ".txt"` straight to the `File` constructor, and `adTxt.getBytes()` straight to `oStream.write`, gives the same files with the same contents. The `fbStartAd` directory check, the flush and close calls, and the `downloadedAFile()` call stay as they are.

The same pattern shows up in FbFlashIconAd, so I'm cleaning it there too. The `buffer` there holds `txtArr[i].getBytes()`, and a `final NativeAd nativeAd` local is read only once before `updateUI` or `unregisterView`. I'm keeping the scope to inlining and am not reworking stream handling into try-with-resources, because that would change the exception path. The only thing worth pinning down is that the cached .jpg and .txt names and bytes stay identical, and that the code still compiles once the locals are gone. That includes dropping the `NativeAd` import if nothing else in FbFlashIconAd uses it, which still needs a look.